The member grid in the group introduction screen adds its trailing placeholder entry (id -1) straight into the member list that came from the server response. That response's list gets altered, so anything else reading it sees a fake member. The server's member list should stay untouched.

Right now mData is simply pointed at guardianResp.getMemberList(), or at a subList(0, 6) view of it when there are more than 6 members. The DataLogin placeholder with id -1 is then added to mData. With the full list, that writes the placeholder into guardianResp's own list. With the subList, it does the same thing, because adding to a subList view inserts into the backing list at position 6. Either way the response object ends up holding an extra member. If the list is unmodifiable, the add could even throw.

The fix is to copy the members into mData with addAll instead of aliasing the list, and then append the placeholder to the copy. I'm not wrapping the subList in a new list at each assignment site, because mData already exists as a field. That means mData must be its own mutable list, and it has to be empty before the copy. Whether it gets created or cleared before each bind probably still needs a look, otherwise rebinding would keep accumulating members and placeholders. The displayed total keeps coming from the server count. A test should check that after binding, the response list keeps its original size with no id -1 entry, and that the grid holds at most 7 items, the last being the placeholder.